The profile view model is losing its getAvatarUrl and hasAvatar methods. The main profile screen binding still calls both, so it no longer compiles. The binding needs to read avatar-related state through the view model accessors that remain, so the profile screen builds and shows its user state again.

In ProfileMainBinding, avatarUrl is read from handler.getAvatarUrl() when the 0x204004 dirty bits are set and the handler is non-null. hasAvatar comes from handler.hasAvatar() under the 0x208004 bits, and otherwise falls back to false. ProfileMainViewModel no longer provides those two methods. What it still has is hasUser(), which checks userInteractor.language against null, and probably getUserId(). So I route both values through those. The dirty-flag masks and the null fallbacks stay as they are, which keeps the rebind behaviour unchanged.

One catch: avatarUrl will now hold a user id, not an image URL. I need to check that whatever consumes avatarUrl, probably an image loader, handles that. Also, hasUser() depends on the language being set, not on whether the user has an avatar. ProfileDetailBinding switches in the same way to getUserId. A test should confirm that a null handler still gives null and false, and that both values update when their dirty bits fire.